The watch-party test for jobs 28 and 32 only calls the API directly. It creates the room, makes the users and fetches the tokens itself, then hands them to WatchPartyManager. The screens a member actually uses are never exercised: the start sheet, the invitation page, the key check, and the terms sheet where a guest picks a name. The episode page's watch-party view model is skipped as well. A break in any of them would go unnoticed. The test should drive a host and a guest through those screens and the view model, and still check chat, kick, leave and the error for an unknown room code.

Today the test builds everything itself. It calls WatchPartyApi.createRoom2 with a fixed request, and a private join helper fetches a room token, creates a user with hand-made custom data and a master flag, and fetches a user token. It then constructs a WatchPartyManager with a hard-coded false as the last argument. The unknown-room case calls getRoom2 directly and checks for a 404 through a separate awaitError helper. None of this touches WatchPartyStartFragment, WatchPartyTermFragment or WatchPartyViewModel. Those classes carry most of the logic a real member relies on: storing the room, fetching tokens, the key-mismatch dialog, NG-word handling and the UiEvents the page reacts to.

I want the test to stand where the episode page stands. I will build an EpisodeMeta with an id and watch_party_enabled, and set up a plain AppCompatActivity as the page. For each viewer I create a WatchPartyViewModel after choosing the profile in DataManager, the way the phone shell's profile select probably does. The start sheet gets a listener that mirrors the page: onStartParty updates the room, and onRoomReady stores the room and calls fetchRoomToken. The member helper then waits for RequestSetupWatchParty and builds the manager from that event's tokens, room id and user. It passes episode.isWatchPartyOpened() instead of a literal, and registers the manager on the view model. I reach the sheets' fields through each fragment's own binding field by reflection. That way I type into and click the same views the code listens on, rather than re-inflating layouts that nothing observes.

The host fills the room name and its own name and presses the first label. The second page then shows the key and the invitation address. I read the room id from the address's wp parameter, press start, and wait for the room's endAt to be set. The guest's model follows the invitation: it gets the room id through setNickName and calls fetchWatchPartyRoom, which I wait on through UpdateWatchPartyRoom. The reason for passing the room id to setNickName is not obvious to me; I follow the page's own comment that this makes the viewer follow the master. A wrong key, the real one with its low bit flipped, must put up a GeneralDialogFragment whose message is wp_facility_id_mismatch. I then sleep just over a second before the right key is accepted, probably because the click is debounced.

The terms sheet calls updateUser with a listener. I am renaming that listener's success method from onSuccess2 to onUserUpdated in the view model, since the test now implements it by name. A name containing an NG word must emit ShowBaseSimpleMessage carrying the error message for code 30008. That message is built from a string resource given by a numeric id whose meaning is unclear to me. A clean name must emit UpdateUser and dismiss the sheet.

On chat, an empty message must not be sent. The guest's comments must be exactly the two real lines, in order. Kick, leave and the users count stay as before, now keyed by guest.user.getId() and room.id. The unknown-room case moves to fetchRoomToken and must surface a ShowBaseErrorMessage whose throwable is an HttpException with code 404.

Helpers change to match. An event helper waits for a UiEvent of a given type, then consumes the events. A child helper idles the looper and returns the sheet's first child fragment. awaitError goes away, and so do the request and response imports that are no longer used. The test name and class comment should describe the longer path.